The icon helpers for FeedbackActivity's bottom navigation do not agree on what the bar is called in the activity's view binding. This file uses bottomNavigationView, other helpers use bottomNav, and one uses an unclear field named C. The bottom bar's binding field is now bottomNavigation, so these helpers need to follow it. The home icon must still load, get tinted, and fall back as it does now.

updateHomeIcon gets the home_button menu item through binding.bottomNavigationView. If a drawable loads, it sets that drawable as the icon. On API 26 and above it then tints through iconTintList with #A5AAB6. On older versions it mutates the existing drawable, tints it, and sets it back. If no drawable loads, it falls back to R.drawable.ic_home_fill. The binding field for the bar is bottomNavigation now, so the bottomNavigationView reference has to follow the rename. The sibling helpers (refreshHomeIcon, the first/second/third nav updaters, loadHomeBottomNavIcon, loadBottomNav4Icon) each use one of the old names and need the same update. One of them also imports a ViewIds symbol from R, and that import should alias R.id.

I'll change only the receiver name. The branching, tint colour, mutate-before-tint on older APIs, and the ic_home_fill fallback all stay the same. Each findItem call is updated on its own. I'd rather not pull the menu item into a local here, so this stays a pure rename, matching the other helpers. The check is that the project compiles against the binding field bottomNavigation. It's also worth testing that a null drawable still gives ic_home_fill and a loaded one ends up tinted on both API paths. Other callers still need a look.